Activity request codes are scattered as bare integers across screens: 1013 for the people picker in the team hours screen, 1007, 1012, 1011, 1017, 1019 elsewhere. Each caller and its matching result check repeat the same literal. If the two drift apart, results are silently ignored, and nothing shows that two screens reuse the same number on purpose. I want every request code to live in one shared place under a readable name. Launch sites and result handlers should refer to that name, so a mismatch is hard to introduce and the codes can be audited together.

In the team hours activity, choosing the presentism menu action builds an intent with EXTRA_SELECTED_DATE and EXTRA_SHOW_FULL_ROSTER. It then calls startActivityForResult with the literal 1013. onActivityResult handles the people list only when resultCode is RESULT_OK and requestCode equals 1013 again with non-null data. Nothing ties those two literals together. That is the same fragile pattern the other activities have with 1007, 1011, 1012, 1017 and 1019.

I'm putting the codes as named constants in a Constants object in the utils package, which several of these screens already import helpers from. This screen gets REQUEST_PRESENTISM. I could give each activity its own private companion constant, but that hides collisions across screens. Some sharing is intentional, like REQUEST_FILTRO being used by both the sign daily report screen and the add task screen, and a central object makes that visible. The constant must keep the value 1013, or at least a value not used by anything else this activity launches, so nothing that depends on the number changes. I'll check that when defining it.

In this file, both the launch site and the check in onActivityResult switch to Constants.REQUEST_PRESENTISM, and the import is added. I'm also rewrapping a comment in the minus click listener to keep it within line length. Its wording and the hours-floor logic stay the same. Behaviour is otherwise unchanged, including the unchecked cast of EXTRA_PEOPLE_IDS. The other activities move to their own named constants the same way. A test should launch the picker, return RESULT_OK with a people list, and confirm the result is handled under the new constant.